Code that parses vector path data has no shared way to read one number from a path string the way Compose's vector path parser does. It needs that next-float read, giving the index after the number and the float, with NaN when nothing parses, so results match the parser exactly.

ComposeChecks holds small static helpers the composable code calls, such as throwIllegalState and throwIllegalArgument. The path-parsing code needs to read a number from a string starting at an index and stopping at an end. It should behave the same as androidx's FastFloatParser nextFloat, whose result packs the next index into the upper 32 bits and the float's bits into the lower 32, with NaN bits when no number is read. Writing my own float scanner would risk drifting from Compose on exponents, signs, and separators. So I'll delegate to nextFloat itself. It is internal to compose-ui, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as other helper objects here already use, plus the import.

The new parseFloat takes start, end and s in that order but passes them to nextFloat as s, start, end. The order is easy to get wrong, so I'll check it. A test should cover these cases and check both the returned index and the float:
- a plain number
- a signed number with an exponent
- a range with no digits, which must give NaN in the low bits
- an end that cuts off a number partway